Two problems with ad views managed by the same banner/MREC manager instance.

First, attaching or repositioning one ad unit's view through the full attach path clears the shared overlay, which silently detaches every other ad unit of that instance. Several ad units (for example two MRECs) should be able to stay on screen together.

Second, when the game engine's thread calls destroy and then immediately creates the same ad unit again, the re-create can still see the old unit's records. It then does not make a fresh view with clean state. Destroy followed at once by create should always give a new, unconfigured view.

Right now `attachAdView` begins with `rootView.removeAllViews()`. Its comment says this is deliberate: at most one ad view from this instance is attached at a time. Then, if the view still has some other parent, it removes it from there too. `repositionOrAttach` only takes that path when `adView.parent` is not `rootView`. But any view that does take it wipes out its siblings. So a second ad unit created on the same instance evicts the first. That contradicts `destroy`, which already hides the overlay only when `rootView.childCount == 0`, so it clearly expects several children.

The fix is to remove only the view being attached, with `rootView.removeView(adView)`. The existing parent check still handles a view under some other parent. I also need to reword the KDoc on `repositionOrAttach` and its inline comment so they no longer mention clearing all views.

The second bug comes from `destroy` doing all of its work inside `activity.runOnUiThread`. That includes removing the entries from `disabledAutoRefreshAdUnitIds`, `layoutModeMap`, the three buffered-parameter maps and `adsMap`. Create and the setters read these maps on the caller's thread. So a create issued right after destroy on the engine thread probably still finds the old `adsMap` entry and skips making a view. The posted cleanup then removes the record and view out from under it.

I'll move the map clearing onto the caller's thread and post only the view work: `rootView.removeView`, then hiding the overlay if it is empty. The UI runnable captures the old `adView` returned by `adsMap.remove`. Even if the new create's UI work runs first, only the stale view gets removed, and the new one stays. The alternative is to make create wait for the UI thread, which would block the engine thread, so I prefer this.

Tests should check three things. Two views created on one instance leave the overlay with two children. A destroy followed by create on a background thread, then idling the main looper, still yields a non-empty `getAdViewLayout`. The re-created unit receives its buffered extra parameter only once. The test helper that fetches the current view must take the overlay's last child rather than child 0.